The web bookmark layout binding declares no layout variables, but it does not yet meet the full binding contract: it lacks its own invalidateAll and setVariable. It should extend the shared web page binding base and give safe no-op answers, matching the app's other variable-less bindings.

Today WebBookmarkBinding extends WebBookmarkBindingBase. Its own comment says it declares no variables and never rebinds data. Its dirtyFlags field starts at -1, so hasPendingBindings reports true until the first executeBindings clears it. It has no invalidateAll or setVariable of its own. I want it to extend WebPageBinding5 instead. Whether that base leaves those two methods abstract, so the class would not compile without them, still needs a check, along with anything else the class relies on from its current base.

For invalidateAll I only call markDirty; since no data is bound, there is nothing to reset. setVariable returns false for every id, because no layout variable has a BR id and values go through the typed setters. The same pair is going into many sibling bindings, so all of them behave alike. A test should check that setVariable returns false for any id and that invalidateAll does not throw.